The element-wait helper used across the scraping classes is called `waitForNotWorking`. The name suggests it waits for something to stop working, but it actually polls until a page element appears. That misleads anyone reading the login, logout and search flows. It should carry a name that says what it does, used the same way everywhere it is defined and called.

In this class the private helper polls up to ten times for an element found by link text or by id. It returns true as soon as one exists. Otherwise it prints that the element does not exist and returns false after about ten seconds. An unknown elemType never matches. The logout flow waits on the "Sign Out" link and the login flow waits on the id field, and both return early on false. The behavior is right. Only the name is wrong, which makes callers look as if they test for a failure.

I'm renaming it to `waitForElement` and leaving the body alone. I rename it, closing comment included, rather than add a wrapper or an alias, because an alias would keep the misleading name alive. The same helper is copied in other classes: a public version here and there, and a wrapper variant that takes a retry count. Those definitions and their callers need the same rename, or call sites across classes will read differently and the wrapper's callers won't compile. This is a pure rename, so a test only needs to pin down that behavior stays the same. It should check true once the element appears, false after all retries, and false for an unknown elemType.